The ride date picker screen still gets its dependencies from the old hand-built activity component, while other legacy screens are being moved to Hilt. It should be injected by Hilt like those screens and keep working exactly as before. That way the old component's inject entry for this activity can eventually be dropped, and the screen does not depend on two DI systems.

Today RidePickDatesActivity extends LegacyBaseActivity, and its selfInject override calls activityComponent.inject(this). That means its fields are filled from the legacy Dagger graph, which the base class presumably asks for through selfInject. I want Hilt to own this injection, in the same way as the sibling screens that are being migrated: RideAlertsActivity, KeylessCarsActivity, OfferRideActivity and others. Because the base class is generic, I use the explicit form @AndroidEntryPoint(LegacyBaseActivity::class) and extend Hilt_RidePickDatesActivity, keeping the binding, presenter and view type arguments. The Hilt Gradle plugin's bytecode rewrite would also work, but these other screens use the explicit form, so I match it.

selfInject stays, since the base class probably still calls it, but it becomes a no-op returning Unit. It must not call the old component as well, or the fields would be injected twice from two graphs. Still to check: every binding these fields need, the presenter most likely, has to be reachable from Hilt's activity component. The activity also has to be reached from a Hilt application. Whether the inject(RidePickDatesActivity) method on the legacy component can go now or later needs a look. A test should launch the screen and assert that the presenter is injected and onCreate completes.